Several Hilt fragment base classes, including the league-list one, call helpers with unclear short names under the gh, mh and jh packages for the get-context-fix flag, the onAttach state check and the casts before injection. Nobody can tell what these helpers do or whether they match the Hilt runtime. The wanted outcome is that these fragments call Hilt's own named runtime APIs directly, with the same behaviour as today: the same context wrapping, the same re-attach error message, and injection that runs at most once.

Right now initializeComponentContext sets disableGetContextFix from a_2.a(super.getContext()). The onAttach check goes through d_2.d with the "onAttach called multiple times with different Context!" message. inject() casts this via e_2.a to c_2 before calling generatedComponent(). Going by call sites and argument shapes, these look like Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I want the fragments to name those directly, so the classes read as ordinary Hilt-generated bases and link against the real library.

I'm swapping references, not rewriting logic. The alternative would be keeping the opaque helpers and documenting them. That leaves two copies of the same behaviour and nothing to stop them drifting apart, so I'm not taking that route. The condition stays as it is: no wrapper yet, or FragmentComponentManager.findActivity on the wrapper equals the attaching activity. The message text stays verbatim, and the injected flag is still set before the injector call. The same swap is needed in the sibling bases. In ReportFragment and MainTabsFragment the MainTabsFragment base also calls FragmentComponentManager.c and .d, which become createContextWrapper and findActivity. DetailNoDuelEventFragment implements c_2 and calls jh.a_2.b for its view-model factory, which should become DefaultViewModelFactories.getFragmentFactory. Other Hilt bases probably use the same helpers and still need a look. Afterwards I should check whether anything still imports the gh, mh or jh classes before anyone removes them.

A test should show that getContext returns the component wrapper after attach, and that attaching twice with the same activity still passes. A different activity should fail with the same message, probably as an IllegalStateException from checkState. Injection should run once even though both onAttach overloads call inject().